When a member opens an investment and picks a saving account or a mode of payment, the screen shows the account's balance but does not remember the choice. A later submission therefore goes out without the chosen account number and payment type. The screen should keep both selections so the investment request carries them.

In Investment, the account spinner's onItemSelected only logs the account number and puts accounts.get(i).getBalance() into balanceText. The activity's own onItemSelected checks whether the spinner is spnr_mode_of_payment and compares the item text to "Saving A/c", but it never records which payment mode was chosen. So savingAccountNo, accountNo and payType probably stay at whatever they held before when the request is built.

I'll set savingAccountNo from the selected account, copy it into accountNo, and set payType from the selected payment item. I'm doing this in the same listeners where the balance and branching already happen, rather than reading the spinners again at submit time, because the rest of the code presumably already reads these fields. The existing == string comparison is left alone. A test should pick an account and a payment mode and then check that the investment carries both. It should use setSelection(position, false) so the listener fires once, not twice.